In the EGR test screen, the label text for the PWM frequency checkbox sits in a local variable named `str1`. That name says nothing about what it holds. Give it a name that shows it is the caption with the unit in parentheses, so the setup code is easier to read. Behaviour must not change.

Today the code looks up the `InputBindInfo` for `PWM_FREQUENCY_ID` in `MainUiConfig.inputBindInfoMAP`. It joins the caption and unit into a string like "caption(unit)" and stores it in `str1`. It then sets that string as the text of `PWM_scpl_checkbox` and registers the checkbox in `CheckCtrlMap`. The numbered name `str1` hints that more strings follow, and it hides what the value is. Renaming it to `caption` makes the purpose plain.

I could inline the concatenation straight into `setText`. Keeping a named local reads more clearly, though, and keeps the change to a rename. The variable is local and used only once, just below where it is set. Nothing else in the file or project depends on it, but I still need to check that no other local named `caption` is already in scope in this method. The string and the calls stay exactly the same, so there is no new behaviour to test. The existing behaviour, where the checkbox text is "caption(unit)", should still hold.